When the prompt is opened by a shake, a swipe or the floating button, it opens with no screenshot, so a bug report started from it has nothing attached. Only the screenshot invoker hands over an image. Reporters expect the report to begin with a picture of the screen they were looking at, whatever way they invoked the SDK. For these invocations, the screen in front should be captured, with private views left out, and passed to the prompt as the report's main screenshot. If the capture can't be made, the prompt should still open, just without a screenshot.

Right now the invocation request listener registered with FeatureRegistry does one thing. It calls open with the source when the source is a Uri, which only the screenshot invoker supplies, and otherwise calls open(null). That means a shake or a floating-button tap reaches the prompt with no image. The report chosen from that prompt then starts with no attachment. The fix belongs in the non-Uri branch. Instead of opening right away, it should take a screenshot of the resumed activity and open once that screenshot is saved.

I'll use the pieces the SDK already has and not write a new capture path. ScreenshotCapture.captureActivity with PrefsFactory.viewIds leaves out private views. MultiTypeHandler in kind 3 saves the bitmap and reports back through a Jd.b_2 callback, whether that is a Uri or an error. Both callback methods call open, so the prompt always appears. The fallbacks are these: no resumed activity (or no instance) opens immediately with null, and a capture error is logged and opens with null. I also catch a RuntimeException thrown synchronously by captureActivity and send it to the same error path. The capture probably completes asynchronously, so the prompt now opens later than before. show() still calls open(null) directly, since an explicit show isn't an invocation.

That delay breaks the existing send test, which reads the next started activity straight after the shake. It will need to idle the main looper and poll for a while. A new test should shake and wait for the prompt. It should assert that the intent's screenshot_uri points to a non-empty file in instabug_screenshots, and that "Report a bug" gives a report whose single attachment is that Uri.